In FeedAdapter's getHeadline, the local variable holding the card's type label resource is called `thing`. That vague name hides what the value is and makes the headline formatting harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now getHeadline picks a string resource ID from card.type. Note, Event and Task each map to their own feed_type_* string, and anything else falls back to feed_type_task_list. That ID is stored in a local int named `thing`. A second chain picks the action `format`, and then mResources.getString(format, name, mResources.getString(thing)) builds the headline. Beside `format`, the name `thing` tells the reader nothing. It is actually the type's display-name resource, so I'll call it `typeName`.

This is a local rename only. The branch order, the fallback to the task-list string, and the argument order passed to getString all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A test, if one exists, should check that each card type still gives the same headline text, including the fallback case.